The view helpers are being consolidated: the add-style factory methods on ViewFactory and the frame-setting helper on AppUtils are now the shared API, and the old ViewFactory create/place calls are going away. The delay countdown overlay still uses the old calls and has to be moved over so it keeps building and looks the same.

Right now the countdown overlay makes its centred label with ViewFactory.createTextView, passing white text and no listener. When it is given a size it places the label with ViewFactory.placeView. The square circle is 30% of the shorter side, centred, and the text is set to half the circle size. The other overlay views, such as the check-tip dialog and the country button, are moving to ViewFactory.addTextView and AppUtils.setViewFrame. The new stop-timer view is built on those helpers from the start. So this file has to follow, or it will break once the old names are removed.

I am only swapping helpers and keeping the same arguments in the same order. The geometry, the background, the clickability and reset() all stay as they are. I still need to confirm that addTextView attaches the label to the parent the same way createTextView did. I also need to confirm that setViewFrame reads its arguments in the same x, y, width, height order as placeView. A check should show the circle still centred at 30% of the shorter side, with the label sized at half of it.